The image-box view and the shared content view used for focus highlighting are being given a clearer, consolidated API, but the more-panel fragment still calls the old methods. It passes image URLs through setImage on each box and calls scrollToView on the content view when focus moves in. Once the old names are gone this fragment no longer compiles, and its wording diverges from the sibling panel fragments. It should use the new method names with the same behaviour: the same URLs and pixel size per box, and the same focus and highlight movement onto imageView1.

Right now the fragment reads a shared pixel size from mu_314 by casting the host to BaseActivity. For list indices 2 through 6, each guarded by a size check, it tags the matching box with its listInfo and calls setImage with the IMG_URL and that size. In moveFocus it requests focus on imageView1 if that view exists and asks mainActivity2's content view to scrollToView using imageView1's left edge. The image method on the boxes is being renamed to loadImage, and the content view's positioning calls are being folded into a small highlight family. The shared FocusPanelFragment already maps moveToUpperView to highlightViewOffsetX and moveToLowerView to highlightViewAtX, and Panel5Fragment now drives the frame through getContentView and highlightViewPlain.

For the five box calls the change is a straight rename, and the arguments stay as they are. The comment about mu_314 also mentions setImage, so I'll update it too; otherwise it would point at a method that no longer exists. The harder question is which highlight variant replaces scrollToView. This is the entry point when the panel is reached from a neighbour and focus lands on imageView1, which is the same role the back4 branch in FocusPanelFragment plays with topView and bottomView. So I'll use highlightViewOffsetX with the same left coordinate. I still need to check in the content view that the offset variant really matches what scrollToView did. If scrolling and highlighting are not the same thing, the panel could end up in the wrong place.

The null guard on imageView1 and the guards on list size all stay as they are. Any other callers of setImage or scrollToView in the project need the same update. A useful test would move focus into this panel and check that the highlight lands on imageView1 with the expected horizontal position, and that each box still loads its image from the URL at its list index.